When the content-list request fails and the response body isn't a JSON object, the data source throws instead of returning the usual HTTP failure response with code and message. Failures should always reach callers as a failure response, not an exception.

Right now MSRT05AContentListRemoteDataSourceImpl calls parseResponse on the body before it checks isRequestSuccess. So a failed request with a body that isn't a JSON object throws out of the data source. That happens even though the failure branch throws the DTO away and returns only createFailHttpNetwork with the HTTP code and message. The parse does nothing useful on failure and only adds a way to crash.

Another option is to make parseResponse itself catch and return null, which is what the sibling data sources are doing with their JSONObject construction. But here the DTO is never used on failure. So the simpler fix is to parse only inside the success branch. That branch still relies on parseApiStatus having already read the body as a JSON object, and I should still check that assumption. Tests should pin down two cases. First, a failed response whose body is not JSON returns the fail response with response.code() and response.message(). Second, a successful response still yields an ApiResponse carrying the parsed DTO.